The bookings API interface has no calls, so the app cannot list a user's bookings or act on them. The bookings screen needs a paged list of the user's bookings at the current location, filterable by search text, date period, products or product types, and status. It also needs to cancel an upcoming booking, end one in progress, and leave a booking the user only attends.

Today BookingsApi is only a documented, empty Retrofit interface, so the repository layer has nothing to call. I'm defining one list call on GET "bookings" and three actions on the booking's id. Every filter on the list call is a nullable query parameter, so Retrofit drops any that are null. That lets callers map blank search and empty lists to null and get "no filter" instead of an empty match. The list filters (product_ids, product_types, statuses) travel as comma-joined strings marked encoded = true, so the commas reach the backend as separators and are not percent-escaped. One endpoint takes both product ids and product types. The general list filters by product ids, while the "today's parking" query needs only the type, and this beats adding a second list method. The answer carries the orders plus meta with total_pages for paging. Pages count from 1.

Cancel and end are POSTs that answer the changed booking, so the caller can replace that item in place without reloading. Leaving a booking is a DELETE on the attendance with no body, which makes it a Completable. The response wrappers, the network implementation and the matching products API change alongside. A test against a mock server should check that null filters are left out of the query string, that commas in the list parameters are not escaped, and that each action hits the right path and HTTP method.